The alarm clock cannot tell whether one of its own background services is still running, and it has no shared place that refreshes the clock notifications from settings every minute. Both are needed so the keep-alive services and the status-bar clock stay dependable.

Right now this utility class only holds small static helpers, such as one that reads package info and returns an empty string on NameNotFoundException. Nothing here can answer whether a given service is alive. I plan to ask ActivityManager for its running services and compare each entry's class name to the one passed in. This probably serves the service-starting code around TimerDetectionService and DaemonService. On newer Android, getRunningServices only reports the caller's own services, which is enough since I only check our own. Callers must pass the fully qualified class name, because a simple name never matches.

For the per-minute refresh, I keep a static context through an init call. Callers should hand in the application context so an Activity is not held. The refresh entry point does nothing yet, so the per-minute code that fills it and the call sites that invoke it still need a look. Tests should check true for a running service's full name, false for any other name, and that calling refresh before init does not crash.